Intent extra keys such as "DATA", "TEAM_COMPS" and "SCREEN_TYPE" are written as raw string literals, duplicated between each activity's startScreen and its getDataFromIntent. A typo on either side silently yields null or a default value. The keys should be defined once in a shared place so both sides always agree.

Right now PathNoteDetailActivity puts its list of Update objects under the literal "DATA" in startScreen and reads it back with getSerializableExtra("DATA"). The comment there already warns that the two keys must match, and that a missing extra turns the list into null. Nothing but that comment enforces the match. The same pattern appears in LolTeamCompsActivity with "TEAM_COMPS" and in PickChampionSuggestionActivity with "SCREEN_TYPE". I want one class of constants under common.constant, IntentKey, that both sides reference, so the compiler catches misspellings.

I am keeping the string values unchanged ("DATA" and so on). That means any other code that still uses the literals keeps working, and I can migrate the remaining activities, which probably exist, file by file. I still need to check whether some other caller builds these intents without going through startScreen. The extra's type and the null-on-missing behaviour stay the same. A useful test launches the activity through startScreen and asserts that getDataFromIntent gets back the same list. A second test checks that a launch without the extra still leaves updates null.